The base-form-info response handler writes the user id and the bed and wake-up times through a preferences field name that the shared preferences wrapper does not use consistently. It should write through the same preferences handle the rest of the app uses, so it compiles and stays consistent.

Right now BaseFormInfoCallback opens two editors through fragment.userPrefs.preferences. One stores the user id under "base_form_info_for_statistics_state". The other stores "go_to_bed_state" and "wake_up_state", and each editor is applied on its own. The wrapper's own methods, such as getLanguage, getToken and the new clear helpers, read and write through a field named prefs. CalendarDateChangeListener is moving to prefs.prefs too, so this handler is probably one of the last callers still using the old name. It would either fail to compile or point at something other than the file the wrapper reads from.

The fix is only to switch both editor calls to userPrefs.prefs. I'm keeping the keys, the two separate editors and the apply calls exactly as they are. I could route these writes through ViewUtils.putString, but that would restructure the handler for no benefit. Other callers that still use .preferences need a look. A test should check that after a successful response, reading the three keys back through the wrapper returns the user id and the bed and wake-up times from the response.